On the fleet certification screen, "保存" mode skips every check. When the pay-password confirmation fields are visible, a mismatched or empty password still goes to the server. In save mode, whenever that confirmation is shown, the entered passwords should be validated the same way "提交认证" validates them.

Right now the submit handler in FleetCertificationFragment sends the request straight away whenever the button reads "保存". It calls checkLoginParams(realname, idCard, isreal, isreal2) only in "提交认证" mode. Yet Apis.checkFleet still receives isreal as the pay password whenever password2ContainerView is visible. So a user without a pay password who edits a saved certification can set one they never confirmed. checkLoginParams probably carries the two-entry comparison, since it takes both isreal and isreal2, but I should confirm that. The fix is to skip validation in save mode only while the container is hidden. Otherwise the request goes through checkLoginParams. This also runs the realname and ID card checks in that case, which seems acceptable.

I am making the same change in DriverCertificationFragment so both screens behave alike. A test should seed a driver with no pay password, take the refused-certification path into save mode, and type mismatched passwords. It should expect "两次支付密码不一致", then "保存成功" once the passwords match.